The method in CustomerSite that loads all sites for a customer and depot never closes its JDBC result set or prepared statement. Each call leaks database resources, and under load this can exhaust cursors or connections. Both should be released on every path, whether the query succeeds or throws an SQLException.

Today the lookup builds a DCSPreparedStatement on the custsite table with depot and cust parameters. It then passes stat.getPreparedStatement() straight into Helper.executeQuery and walks the ResultSet into the list via CustomerSite.getET().generateBOfromRS. Nothing keeps a reference to the PreparedStatement, and the ResultSet is local to the try block. So neither is ever closed, and an SQLException is just wrapped in WrappedException and rethrown with both still open. I want to hoist both into variables declared as null before the try, then close them in a finally block.

I close the result set first and then the statement, each guarded by a null check. Either may be null if getPreparedStatement or executeQuery fails. Each close sits in its own try/catch that ignores SQLException, so a close failure neither hides the original exception nor stops the second close. I'm not using try-with-resources because it may not fit the Java level this code targets, given the new Short(...) style. I need to import java.sql.PreparedStatement. Whether Helper.executeQuery already closes anything, or whether the connection also needs releasing, still needs a look. A test should check that both objects are closed after a normal run and after an SQLException.